The chart type registry still points at the old chart fragment base class, the old second table fragment and the old colour manager. Table charts, and every type that falls back to a table, should open the current TableFragment, and the registry should hand back the current ChartFragment type. Chart resources, including the dark or light theme choice, should come from the current skin manager. Chart views are also created through whichever public constructor reflection happens to list first. That should instead reliably use each view's Context constructor, so a view with several constructors still gets built.

Right now the registry works in two reflective steps. getChartFragmentByType looks the type up in CHART_FRAGMENT_HASH_MAP, casts a new instance to AbstractChartFragment, and falls back to TableChartFragment2 when the class name is null or reflection fails. The view factory takes getConstructors()[0] and calls it with only the context. Every resource binder starts with ColorManager.getInstance(), and the two grid binders choose COLOR_THEME from isDarkTheme().

The table fragment is now TableFragment extending ChartFragment, and it already pulls drawables from ThemeManager.getInstance(). That leaves this enum as the place still tied to the old types. The cast to AbstractChartFragment no longer fits what the map holds. Java also does not guarantee any order for getConstructors(). A view with a (Context) constructor and a (Context, AttributeSet) constructor may list either one first. When the two-argument one comes first, newInstance(context) throws, the catch takes over, and the chart view is not built even though a suitable constructor exists.

I will switch the imports and types directly: ChartFragment for the return type, the local variable and the cast, and TableFragment for the map entry and both fallbacks. I will also update the Javadoc and the TEXTBOX comment so they name TableFragment. For views, getConstructor(Context.class) states the real requirement. A class without that constructor throws NoSuchMethodException into the same catch, which matches the current failure path, so I am adding no new error handling. I will rewrite the comment above it to describe the new rule. In each binder I will replace ColorManager with ThemeManager and keep the local variable named colorManager. That keeps the edit narrow, and every getColor call below stays as it is. The dark check becomes isDarkSkin(). I still need to confirm that ThemeManager exposes getColor and isDarkSkin with the same meaning as the old methods, and that the R.color ids resolve the same way through it.

Edge cases. Every class in CHART_FRAGMENT_HASH_MAP must now extend ChartFragment. A fragment left on the old base would throw ClassCastException, be caught, and silently turn into a table, so I need to check each mapped fragment class. Null types, ERROR, BASE and TEXTBOX still have no entry and still land on TableFragment. Binders still read colours once per call, so a skin switch still needs a rebind. The GridBasedChart overload still sets the shadow flag to false, and the MixedChart overload still never sets it.

Other things to change: callers of getChartFragmentByType that store the result as AbstractChartFragment need the new type. Any remaining references to TableChartFragment2 or ColorManager elsewhere probably need the same treatment. Each view class registered in CHART_VIEW_HASH_MAP needs a check that it declares a public (Context) constructor, for example TextureMapView and McWebView if they are listed.

Tests should check these points. CHART_TYPE_TABLE, null and TEXTBOX each return a TableFragment. Every mapped type returns an instance of its mapped class rather than the fallback. Every entry in CHART_VIEW_HASH_MAP produces a non-null view from a plain Context. bindGridBaseChartResource puts ColorThemeType.DARK under COLOR_THEME when the dark skin is active and LIGHT otherwise, for both the GridBasedChart and MixedChart overloads.